The session state keeps the user's point total in a field called `errors` and the per-component completed-test counts in one called `extras`. Both names are misleading, so readers of the handlers, controllers and tests keep misreading what they hold. The fields should have names that say what they store, and behaviour must not change.

`UserState.errors` is not an error count. `updatePoints` in `TrainingTestsController` writes the sum of per-component points into it, and the points listeners fire only when that sum changes. `extras` is a map from component id to completed tests, and it is replaced on every call. Other code reads them as points: `PinsController` walks rounds down from the total, `ContainerHandler` picks the current level and accent colour from it, and `BaseHandler` treats the map entry as a plan limit. Comments already have to explain that "errors holds the point total". Renaming to `pointsTotal` and `pointsByComponent` removes the need for that explanation. A wrapper or accessor would keep the old names alive, so a straight field rename is better.

Every reader has to move with the rename: the handlers, their comments, and this test's assertions on component 1 before and after `reinstall()`. Comments naming `extras` or `errors` should be updated too. The local variable `errors` in the reload check is probably worth a look as well. The tests stay as they are and only follow the rename: after completing "Strength level 2", component 1 holds 2, and it still does after reinstall.